The library shows preview issues as if they were editions or purchases: a preview carries a right of its own, so it turns up in the purchased list. Also, once the library is open, the "no issues" text does not update as issues are downloaded or deleted. The library should list only real editions and purchases, and its empty message should match what is on screen.

Today `query()` starts from every `KCIssue` in Realm. For MY_EDITIONS it narrows to `inLibrary` issues, and otherwise to `hasRight` issues, plus an optional title filter. A preview holds its own right, so it meets the `hasRight` condition and appears among purchases. I add an `isPreview == false` condition at the base of the query, not only on the purchases branch, because a preview is not an edition either. Putting it on the base query means the title filter and the date sort still apply to what remains.

The empty view is probably updated only when the page is set up, but the `IssuesAdapter` holds live `RealmResults` that change as downloads finish or files are deleted. I register an `AdapterDataObserver` on the adapter and call `updateEmptyView()` from `onChanged`. It may also be worth overriding the item-range callbacks, if the Realm adapter reports fine-grained changes instead of `onChanged`; that needs a look. A test should check two things. First, a previewed issue is absent from both tabs. Second, the empty text appears and disappears as an issue is downloaded and then deleted while the library is open.